When validating applies-to condition lines on a price schedule, the errors about the between-groups operator (groupandor) and the within-group operator (ingroupandor) are attached to the wrong fields. Each error lands on the other column, so the user is pointed at the wrong field. Each error needs to be reported against the column it actually concerns.

In PlusPAppliesToCond, the validation that decides whether a line needs a between-groups operator puts its shouldNotBlank and shouldBlank errors under the "ingroupandor" key. Those checks look at whether this is the first line and whether the previous group matches, so they concern groupandor. The within-group checks compare this line with the next line and with subgroup membership, so they concern ingroupandor, yet they put their errors under "groupandor". The messages are right but the keys are swapped. I will swap the four put calls so each key matches the column its comment describes. The conditions stay the same.

In the pricing test, I will add a schedule, give its first condition line groupandor "AND", add a second empty line, and call validateAttributes on the first line. The first line should report condGroupShouldBlank under groupandor, because the first group takes no between-groups value. It should report condInGroupShouldNotBlank under ingroupandor, because the next line is in the same group with no subgroup. That assumes newRow leaves the second line in the same group, which I still need to confirm. Checking both keys in one assertion shows that each column gets its own error and nothing is crossed.